When a technician finishes an emergency repair with a scene photo attached, the repair is submitted before the photo's upload has finished. The submitted record can then carry a missing or stale scene image path, even though the photo was taken. The submission should wait until the photo upload completes, so the stored repair points to an uploaded object. The emergency repair test should also cover this: take a photo in the repair form, submit, and confirm that the repair's scene image path matches an object that was actually stored.

Today the submit handler in EmergencyRepairDetailsActivity calls upDownImageList(takePhotoImgList) and then goes straight on. It builds a SaveOrSubmitEmergencyOrderBean, sets sceneImgPath from upDownImageUrl, and calls HttpHelper.SubmitRepair. The upload is probably asynchronous, so upDownImageUrl is read before the upload has written to it. That is the bug: the bean captures whatever value the field holds when it is built, not the URL of the photo just taken.

The fix follows the current order. upDownImageList gets a completion callback, and the whole bean build and SubmitRepair call move inside it, unchanged apart from indentation. I prefer this to polling or blocking, because the upload delivers its result on the main looper and blocking there would deadlock. I also prefer it to setting the path after submit, because that would need a second request. upDownImageList's signature has to change, and any other callers probably need a look. I also need to check that the callback still fires when the list holds no photos, or submits without a photo would never happen.

The existing test fillsTheRepairFormWithAnAccessoryFromTheMallAndFinishes has to exercise a real photo. It grants the storage and camera permissions and clicks the first slot in takePhotoImgList to take the started-for-result camera intent. It then writes a 640×480 JPEG to SystemUtils.APP_CACHE_DIR plus "CameraPic.jpg", which is probably where the activity expects the capture, and delivers RESULT_OK. Writing the file throws checked IO exceptions, so the test method now declares throws Exception.

To pin down the ordering, right after tapping btn_submit the test sleeps 500 ms, with the main looper held, and asserts that repair 800004 is still at status 30. That shows nothing was sent within those 500 ms, while the upload was held. Then it waits for status 80 as before and checks that the stored sceneImgPath matches a key in cosObjects, so the path refers to an uploaded object. The sleep is a heuristic rather than a guarantee, but a premature submit would move the status away from 30 within that window, so the test fails on the old code. The existing accessory replacement and failure-reason assertions stay as they are.